Starting the SDK in this build crashes during initialisation. The engine's native libraries ("tflite" and "scanbotsdk") are not bundled here, and loading them throws an UnsatisfiedLinkError that takes the whole setup down with it. A missing native library should be logged, and initialisation should carry on so the rest of the SDK stays usable. The initializer also needs to build against the current BlobManager and SdkStorageModule APIs. Their blob file accessors and storage-settings setters no longer match the way this class refers to them.

Right now `loadNativeLibraries` calls `System.loadLibrary("tflite")` and then `System.loadLibrary("scanbotsdk")` with no guard around either call. The engine's native libraries are not shipped in this build. The first call throws an UnsatisfiedLinkError, which is an Error, not an Exception. Nothing in the initializer expects it, so initialisation aborts before blob preparation or anything else runs. What I want is a missing library that shows up in the logs and does not stop startup.

I'll wrap both calls in a single try block that catches only UnsatisfiedLinkError and passes it to `LoggerProvider.getLogger().logException(e)`, the logger the SDK already uses. I'm not catching Throwable, because an unrelated failure here should still surface rather than be hidden. I'm also not splitting the two loads into separate try blocks. With one block, if "tflite" fails, "scanbotsdk" is never attempted, which is acceptable when neither is bundled. Anyone who later ships one library without the other should know about that ordering. I'll put a comment next to the try saying the libraries are absent on purpose, so nobody reads the catch as a bug being hidden.

The rest is compile fixes. `cleanupDeprecatedBlobs` uses getter-style member references such as `blobManager::getDocumentDetectorModelFile`. BlobManager now probably exposes these as Kotlin properties, so the references become `blobManager::documentDetectorModelFile` and so on. `cleanupBlob` receives a property reference in place of a function reference. I still need to check that its parameter type, probably a function returning a File, accepts that, which a Kotlin property reference should satisfy. Every entry keeps its folder flag: the id-card, text-pattern, dc and image-processor folders stay `true`, and the single files stay `false`.

SdkStorageModule is a Kotlin Dagger module, with factories that take `PageStorageSettings` for the draft, legacy and document page storage providers. The Kotlin-property assignment `SdkStorageModule.fileStorageSettings = ...` doesn't resolve against it anymore. It probably declares explicit setter functions, so I'll call `setFileStorageSettings` and `setPageStorageSettings` instead. The behaviour the existing comments describe stays as it is: the global module is written immediately when `useFileEncryption` or `usePageStorageSettings` is called, not during `initialize()`, and the builder still returns `this`.

For tests, the important one runs initialisation in an environment where the native libraries can't be loaded. It should check that no UnsatisfiedLinkError escapes, that the error reaches the logger, and that later initialisation steps still run. A second test should check that `usePageStorageSettings` and the file-storage settings call update SdkStorageModule immediately, even if `initialize()` is never called. A third should check that `cleanupDeprecatedBlobs` still deletes the same set of files and folders with the same recursive flags, and tolerates paths that don't exist.